CameraActivity gets its event bus from a local `eventbus` package, and the calls on it have opaque one-letter names (`c()`, `j`, `p`, `r`). Other screens are being moved to the standard GreenRobot EventBus. This activity should move with them so that event registration is readable and the project uses one bus.

Right now CameraActivity imports EventBus and Subscribe from a bare `eventbus` package. In onStart it registers through `EventBus.c().p(this)`, guarded by `!EventBus.c().j(this)`. In onDestroy, after releaseRecord and releaseCamera, it unregisters with `r(this)` when `j(this)` is true. The names are unclear, but the guarded pattern matches what the other screens do in their onStart and onDestroy. Those screens are being rewritten to `EventBus.getDefault().isRegistered`, `register` and `unregister`, so `c()` probably maps to `getDefault()`, `j` to `isRegistered`, `p` to `register` and `r` to `unregister`.

I'll switch the imports to `org.greenrobot.eventbus` and keep the same guarded structure, so registration stays balanced across repeated onStart calls. The Subscribe import changes too, so any `@Subscribe` handlers in this class still need checking. If this class has no subscriber methods, GreenRobot's `register` throws, and that also needs a look. A test should check that registration happens once and is cleared on destroy.